The customer-service page fails to open when the player's role has no name. The name should simply be sent empty. Also, a JavaScript alert that cannot be shown, because the activity is finishing or showing the dialog throws, is never answered, which leaves the page blocked. Such an alert should be dismissed so the page keeps working.

In EfunCustomerService the role name is passed through URLEncoder.encode. A null name makes encode throw, and the surrounding catch handles only UnsupportedEncodingException. So a role without a name breaks opening the page. I substitute an empty string for null before encoding. The URL then carries an empty roleName, and the JSON info does too, because it reads the same encoded variable. The earlier "rolename is empty" log stays as it is. EfunServiceDialog has the same encode call, so it gets the same guard. A test should open both the activity and the dialog with a null role name. It should check that the loaded URL contains "&roleName=&" and that the dialog ends up showing.

In the onJsAlert handler we return true, which means we take ownership of the JsResult. The alert is never confirmed when dialog.show() throws or when isFinishing() is true, and the WebView is then left waiting. I call result.cancel() on both of those paths. The dialog's version, which is gated on isShowing(), needs the same two cancels.